When a time-management policy save fails and the parent retries, apps the child has uninstalled are sent to the server twice. They also start appearing among the allowed apps shown to the parent. Deleted apps should be uploaded exactly once per save, and the visible list should never include them.

Today the upload path sets jcontent.allowApps on the first old policy to mAllowAppList itself and then appends mDeleteAppsList to it. The comment already admits that the deleted apps therefore end up in getAllowAppsList. Because the same list object is reused, every save attempt appends the deleted apps again. A failed upload followed by a retry therefore sends "Old" twice, and the editing screen shows apps the child no longer has. The fix is to hand the policy a fresh ArrayList copy of mAllowAppList and append the deleted apps to that copy. mAllowAppList stays clean, and each upload builds its list from scratch.

The other option would be removing the deleted apps from mAllowAppList after the request. That breaks on failure paths and is easy to miss, so copying is simpler. The same aliasing bug exists in the app-manager white list, which gets the same copy treatment. A test should make one save fail against an unreachable server, then save again, and assert that the stored allowApps reads exactly "Map Old ".